The screen-driving helpers our Robolectric tests rely on are duplicated per feature package. The event tests get click, screen, screenBundle, text and alert from EventScreens, while the PT tests get near-identical copies from pt.Screens, and some test classes even define their own private click. Each package also has its own way of reaching a menu row: EventScreens.events, EventScreens.start followed by manual taps, or Screens.open. I want one shared set of app-level test steps that every feature's tests use, with a single way to open a side-menu entry as a given member or as a guest. Then fixes and new screens only need to be written once.

Right now EventListTest opens the event list through EventScreens.events(null). It reads the current screen and its arguments through EventScreens.screen and screenBundle, and clicks and reads text through EventScreens' click and text. LuckyDrawTest reaches the PT menu by calling EventScreens.start and then tapping btn_home_menu and tv_common_menu_pt. BWLTest and PTDetailTest use pt.Screens.open(boolean, id) instead. PTDetailTest also keeps a private click that calls performClick and settles for 1500. These are the same steps written several times over, and the signatures drift between packages.

I'm moving the generic steps into a package-level AppSteps class: start, menu, click, screen, text, alert and page. menu(member, menuId) takes a member (or null for a guest) plus the menu row's view id. That covers every current call site: events(null) becomes menu(null, "tv_common_menu_event"), and open(signedIn, ...) becomes menu(signedIn ? MEMBER : null, ...). I considered keeping a boolean parameter, but LuckyDrawTest already passes an arbitrary member string, so a member argument is the more general choice. Instead of screenBundle() I'm exposing page(), which returns the current page, so tests read page().bundle. That way the helper doesn't guess which fields a test wants. Feature-specific helpers stay where they are: row, event and heart in EventScreens, and MEMBER, row, rows and loadingMore in pt.Screens.

Every test file that imports the old helpers has to switch over. The old copies in EventScreens and Screens should be deleted once nothing references them, and PTDetailTest's private click goes too. The assertions themselves must stay identical. Screen types and bundle values such as "503" for idx, login_type 0 and product_idx "1024" should pass unchanged. That shows the shared helpers behave exactly like the ones they replace, including the settle delay after a click.